Callers across the news and schedule features use numbered duplicate methods such as stop2, release2, setScreenLock2, setScreenBright2, setScreenDim2, destroy2 and playRemindRingTone2 on the shared media, power and ringtone helpers. These should become the plain-named methods so there is one clear API and less confusion.

In NewsActivity, both the stop path (which sets stopped and clears message 13) and the later teardown path (which clears the user log and stops speech) call MediaPlayerWrapper.getInstance().stop2() and release2(). Schedule code uses the same pattern on SchedulePowerManager and RingToneManager. The "2" suffix is unclear and suggests parallel entry points. I want every caller to use stop(), release(), setScreenLock(), setScreenBright(), setScreenDim(), destroy() and playRemindRingTone(). That means those helper classes must have plain-named methods that do what the "2" versions do now. I still need to check those classes, which probably either rename the methods or merge them with existing ones.

The order stays the same: stop before release. Teardown can run after the earlier stop path, so release() probably has to cope with a player that is already released. I should search for any remaining "2" callers before deleting the old methods. A test should confirm that news playback stops and the player is released on both paths, and that schedule reminders still lock or unlock and brighten or dim the screen.